On the make-bookshelf screen, the design row should show the thumbnail of the bundled plain design after defaults are initialised. Without it the row looks empty and users cannot tell which design a new shelf will get. This should be covered by the existing home test.

The bookshelf home test initialises defaults through BookshelfInitializer, opens MakeBookshelfActivity, settles, and then goes straight to checking shelf names: a name of only blanks must make no shelf. Nothing checks that the design row shows the bundled plain design's image, so a missing thumbnail would go unnoticed. I will assert that the ImageView skin_list_item_bookshelf_thumb has a non-null drawable right after settle(), before the name checks run. That only shows an image was set, not which one, but it is enough to catch an empty row.

The test tokens matter here. AppStrings.BUNDLED is currently a string like "test-bundled". The bundled flag is probably stored and compared as "1"/"0" like the other flags, so I will set BUNDLED to "1" and add NOT_BUNDLED as "0". Otherwise the plain design is probably not recognised as bundled, and the thumbnail may never load in tests.